This NCR by-date search pane is indented with four spaces, while the client panes around it, including newly written ones, are indented with tabs. The mixed style makes the file look out of place, and every later edit risks becoming a whitespace fight that buries the real change in review. Please convert the file to tab indentation so it matches the surrounding code. Nothing else should change: the same fields, constructors, setters, header title and search results, with no difference in what the user sees or in the server queries.

Right now the class indents every level with four spaces. The four fields, the public no-argument constructor that builds the text field, the two date pickers and the status combo, the private constructor that passes labels and components up to HomePageMultiRowSearchPane, the three setters, getCustomizedHeaderTitle, and getSearchResultUI with its anonymous AbstractListUI all follow that style. The code itself is fine; only its whitespace is out of line with the files being edited alongside it, which use tabs throughout.

The need is consistency, not a fault in behaviour. Once neighbouring panes use tabs, an editor set up for the project's style will probably start mixing tabs into this file on the next edit. The file then carries two styles, and later diffs fill with indentation noise. Converting it now, in a change meant only for that, keeps real edits readable later.

I am going to map each four-space level to exactly one tab and leave every line break where it is. An auto-formatter could do the job, but it might also rewrap the long super(...) call, reorder modifiers or touch the anonymous class layout. That would make the change harder to check as whitespace-only. A plain level-for-level swap means a whitespace-insensitive comparison comes out empty, which is the property I want reviewers to be able to confirm quickly.

There are a few spots to watch. The continuation lines sit at four levels in the no-argument constructor's this(...) call, where the JComboBox argument wraps. They do the same in the private constructor's super(...) call, which spans several lines of label strings and the JComponent array. Those continuations become four tabs, not one. The Javadoc on getCustomizedHeaderTitle has the usual single space before each asterisk. That space has to stay after the tab, or the comment's asterisks no longer line up. The anonymous AbstractListUI body nests three levels deep and its method bodies nest four, so getVOClass, getTotalCount and queryFromServer each need the right tab count. The blank lines between members should stay empty, with no stray tabs. The final-local captures of ncCode, from, to and status stay exactly as they are, since the anonymous class depends on them.

Other files move to tabs in the same sweep, such as the swap order add pane and general pane. I am applying the same one-level-per-tab rule there so the whole set reads alike. Any file that already uses tabs needs no work. I should also glance at any remaining space-indented files in the same package, to decide whether they belong in this pass or a later one. I am not going to fold functional edits into these files, even small ones I notice, so that the formatting change stays pure.

To verify, the class must still compile, and the pane must still build the same four labelled inputs under the same title. getSearchResultUI must still hand the trimmed NC code, both dates and the selected status to getNCRsByDateCount and findNCRsByDate. It must still fall back to the NcrHomePageByDateSearchPane.Title string when the customized title is null. Beyond that, the best check is mechanical. No line in the file should begin with a space, and a comparison that ignores whitespace should report no differences.